The session code in BaseActivityModel reaches the sign-in state through chains like LoginManager.a().d().c() and .a(). Nobody can tell what these single-letter calls mean. The login and sign-out checks should read clearly, and behaviour must stay exactly the same.

Today checkPingAccess calls logout() and returns unless LoginManager.a().d().c() is true and AppConfig.INSTANCE.getToken() is non-null. In the logout path, when LoginManager.a().d().c() alone is true, the code reads the token, unregisters if it is present, and then calls LoginManager.a().d().a() right after the unregister call returns. From how they are used, c() is probably "is logged in" and a() is "log out". The login manager offers descriptive accessors: getInstance(), getLoginService(), isLoggedIn() and logout(). I will switch to those instead of wrapping the letter calls in local helpers, because the other callers move to the same names.

The conditions and their order must not change. The negated AND in checkPingAccess stays as it is. Logout still runs inside the try, after the unregister call and not from its listener. Other users need the same renaming: RpcTutorialActivity, FingerPrintUtility, RewardLogin and RpcMainActivity, which also use getUserId, getAccountService().getPassword and getSettingsIntent. Tests should pin down three things. checkPingAccess logs out when the user is not logged in or the token is null. When logged in, the service logout still runs whether or not a token is stored. When logged out, it is never called.